The debug checks across the XML writing code are inconsistent. They read the debug switch through a constant-style name and call several differently named assertion helpers. We want every guarded check to use one debug flag and one check method, so the code reads the same everywhere and the helper class can be simplified.

At the moment, Table guards its checks with `Debug.ENABLED`: the non-null check on `properties` right after starting `w:tbl`, and the check that each visible cell's `getTcPr().getWidth()` is non-null in the grid loop. Elsewhere the same pattern appears, but some callers still use `assertWithMessage`, `assertTrue`, `verify` or `assertCondition`. Those are probably aliases that do the same thing. I'm standardizing on `Debug.enabled` as the guard and `Debug.check` as the only assertion, keeping the existing arguments: the condition, an optional message and the `true` flag.

In Table the calls already use `check`, so only the guard name changes. Behaviour should stay the same as long as `Debug.enabled` carries the same value as the old constant. I still need to look at the Debug class to confirm the field exists and that `check` has overloads for (boolean), (boolean, boolean) and (boolean, String, boolean). Every other reference to the old name and the old helpers has to go too, or the build breaks. A compile plus the existing tests should be enough to confirm nothing else changes.